The field in BaseActivity that caches the last chapter's audio position is named mCurrPress. That name is unclear and doesn't match the AudioPlayerManage field it copies, mCurrProgress. It should be renamed consistently everywhere it is used, so the resume-position logic reads clearly. Behaviour must stay the same.

In stopAudio, BaseActivity stores AudioPlayerManage's currChapterId and mCurrProgress into the protected fields mCurrChapterId and mCurrPress. Subclasses read them later to decide where to resume playback. "Press" looks like a typo for progress, and the source field is already called mCurrProgress. I'll rename the field to mCurrProgress to match. Because it is protected, subclasses that access it have to be updated at the same time, or they won't compile.

CourseDetailActivity reads, compares, assigns and resets the field in its resume-position block. Every reference there, including the explanatory comment, needs the new name, and the logic itself stays exactly as it is. Other subclasses probably use it too, so I still need to search the project for remaining uses of mCurrPress. A successful build is the main check. A test of resume-from-cached-position should still pass unchanged, with the cached value used only when the chapter ids match and then cleared.